The reverse-geocoding helper that turns the current latitude and longitude into an address is used from several screens: the profile screen, the rewards and dashboard fragments, the brand screen and others. Its class, method and result fields have single-letter names, so every caller reads a field such as "b" or "e" with no hint of what it holds. Nobody can tell which value is the pincode or the locality without opening the helper. The helper and all its call sites should use names that say what they mean, and the location label and saved pincode should behave exactly as they do today.

In MyProfileActivity the address lookup appears three times: once in the branch where no saved address exists, and twice in the location and permission callbacks. Those two run only while currentLocationText is still empty. Each block builds a new androidx.fragment.app.i from the activity, calls a(lat, lon) on it, and then reads four static fields of the class. Field b goes to areaName, c to cityName, e to pincode, and d to a local used only in a debug log. The label is then set to cityName, a dash and pincode, and the pincode is stored in the session. The geoHelper field in the activity is typed as that same class.

The cause of the problem is naming and nothing else. Nothing in the call sites tells a reader that e is the postal code or that d is only logged. The existing comment already has to explain that the static fields are valid only after a has run on the instance. Other screens repeat the same pattern with their own variable names: RewardsFragment has addressResolver, DashboardFragment has geocoder and BrandActivity has geoEncoder. So a reader has to decode the same four letters in every place.

My plan is to give the class a descriptive name, ReverseGeocoder, and keep it in androidx.fragment.app so that each caller needs only a new import. I would rename the method to resolve and the fields to locality, subLocality, addressLine and postalCode. Before I fix those four names, I still need to read the helper's body to confirm which part of the address each letter field actually receives, because the caller variable names are not a reliable guide. There is an alternative the code itself suggests: turning the static fields into instance getters, or having resolve return a result object. That would be cleaner, but it changes how results are shared and when they are read across every screen. I want this step to be a pure rename with the same behaviour, so the fields stay static, the constructor still takes a context, and the order of calls stays as it is. I will update the comment to use the new names. The geoHelper.getClass() calls in between are odd, but they have no effect on the result, so I leave them alone.

Some edge cases need care. Because the results are static, the order that matters is still resolve first, then the reads, and the rename must not reorder anything. The empty-text guard in the two callbacks has to stay as it is, so that an address already on screen is not overwritten. The local variable names do not line up with the new field names: areaName receives locality and cityName receives subLocality, and in RewardsFragment countryName receives locality. Renaming those locals is a separate cleanup, and I will not touch them here.

Other code has to change at the same time. Every file that references androidx.fragment.app.i must move over together, or the build breaks. That includes RewardsFragment, DashboardFragment, BrandActivity and any other callers. I will search the project for the old class name, the method name a, and the static reads, so that none are missed.

A test should pin down the visible behaviour rather than the names. With a stubbed geocoder result, after the lookup the location label should read subLocality, a dash, then postalCode. The session pincode should equal postalCode. When the label already has text, the callbacks should leave it unchanged. A clean compile of all callers confirms the rename is complete.